When the cliff-jump game screen resets or shifts its world, some obstacles from the previous layout stay on screen. The clearing step should remove every obstacle in the group, so that leftover obstacles do not linger and interfere with the new run.

In this routine, the children of groupWorldWater are shifted left by gapX. Then the loop over groupObstacles calls remove() on each child while counting i upward against groupObstacles.getChildren().size. Each remove() drops the actor from the group's child array. That shifts the next child into the current index, and the loop then increments past it. So every other obstacle is skipped and survives, which the existing comment admits.

The smallest fix is to walk the index downward, from size - 1 to 0. Removing the last element never shifts a child that has yet to be visited, and it works for empty or single-child groups. The group may have a call that clears all children in one step, but that may not run each actor's own remove() the same way, so I'll keep the per-actor remove and fix only the order. I'll reword the comment to match. The water and cloud loops only change x positions, so they are unaffected. A test should fill groupObstacles with several actors, both odd and even counts, run the clearing step, and check that the group is empty afterward.